If the countdown view is detached from the window mid-countdown, for example when it scrolls out of a list or its screen is rebuilt, it comes back frozen, disabled and showing a stale number. It should carry on counting down and re-enable when it finishes.

startCountdown sets mWhat to totalTime and posts the view itself as a Runnable. Each run decrements mWhat until it reaches 0, and the next run after that restores originalText and re-enables the view. The detach override probably removes the pending callbacks, which still needs a look. If it does, the tick chain dies on detach. onAttachedToWindow only calls setClickable(true), so nothing restarts the ticks and the view stays disabled on its last number.

I will keep a private mCounting flag. It is set in startCountdown and cleared in the mWhat == 0 branch. On attach, if the flag is set, I call removeCallbacks(this) so a tick that is still queued cannot run twice, then postDelayed(this, 1000). The delay keeps the one-second rhythm; posting straight away would drop a second at once. The time spent detached is not counted, so the countdown pauses rather than following wall-clock time. I accept that.

Tests should cover three cases:
- Detaching and reattaching mid-count resumes ticking at one step per second.
- Reattaching after the count has finished does not start it again.
- Repeated attaches never cause double ticks.